Analytics calls in presenters are split by event kind: screen views go through one tracking method and clicks through another. Callers have to pick the matching method even though the event type already says what it is. We want a single tracking entry point that takes any event, so presenters use one uniform call.

Today, presenters such as FraudBlockedPresenter call analytics.trackClick with a ClickEvent2 and analytics.trackScreenView with a ScreenViewEvent. The method name only repeats what the argument type already says. Elsewhere, ClickEvent is used alongside ClickEvent2, and ScreenViewEvent is built from strings, resource ids or ResourceText. So the composer probably needs a track that accepts all of these, through overloads or a shared event supertype; that still needs a look. I prefer one name over keeping both methods plus an alias, so that call sites do not drift apart again.

This is a rename at each call site. The arguments, the screen names, the "Vertical" maps and the surrounding execute/executeIf placement stay as they are. The existing comments about tracking on every attach, or outside executeIf, remain true. Many presenters need the same edit, including ones not listed here, and test mocks that verify trackClick or trackScreenView must switch to track. Tests should check that each presenter still sends the same event with the same fields.